The colour constants in the pipecrawler theme package are named in lowerCamelCase: blueGrey, darkSlateGrey, charcoal, dustyRose, preBlueGrey, oliveGreen, pink40, brightLime, brightTeal and others. Compose convention, Kotlin's style guide and the lint rules that follow them expect top-level constant Color values to use PascalCase, as Material's generated theme colours do. The mismatch produces naming warnings and makes theme colours read like local variables at call sites. Rename the theme colours to PascalCase and update every screen that uses them. Nothing should change visually.

Today this Sewer AI screen imports blueGrey and darkSlateGrey from com.garnelio.robot.pipecrawler.ui.theme. It uses them as background colours in several places: the two column containers in SewerAiStatelessContent, the Placeholder box, the API key field and the scanner button in AccountsColumn, and the unselected state of AccountRow and ProjectRow. The selected state in those rows uses a hardcoded Color(0xFF4C807E). The only problem is naming. These are top-level colour constants, so they should be PascalCase like the PipeCrawlerTheme import next to them. They are currently spelled like ordinary values.

The fix is a mechanical rename at the declaration site in the theme package, and every importer follows it. I'm doing a real rename rather than adding PascalCase aliases and deprecating the old names. Keeping both sets of names would leave two spellings of every colour during a cleanup that is meant to reduce noise. The usage is also internal to the app, so no external caller needs a migration path. For the same reason I'm leaving the literal 0xFF4C807E alone. Giving it a theme name would be a separate decision, and the comment in AccountRow already explains that it matches the Add button.

The rename touches far more than this file. The inspection detail screen uses BlueGrey, DarkSlateGrey, DustyRose, PreBlueGrey and Charcoal. The dashboard and top-bar content use Charcoal, OliveGreen and Pink40. The CCTV view uses BrightLime and BrightTeal, and other files are probably affected too. Every import line has to change along with its call sites. Comments that name a colour also need updating, like the LocationRow comment that mentions dustyRose, so the text matches the new identifiers. The Kotlin compiler will flag any missed reference as unresolved. I still want to search for the lowercase names in previews, comments and any non-Kotlin resources that might spell them out. This file is simple: two imports and their usages.

Behaviour must be identical afterwards, with the same Color values in the same places. No unit test is really meaningful for a rename. The checks I care about are that the project compiles cleanly, that lint's naming warnings for these constants go away, and that the Compose previews look the same as before, especially the selected and unselected row states and the DarkSlateGrey panels here.